Several names in the board class describe something other than what the code does, and that keeps misleading readers. `placePattern` only previews where a dragged piece would land. `placeNext` and `resetTiles` actually show and clear the idle hint. In classic mode, a "same colour" count really counts any occupied cell, whatever its colour. A `zeroCleared` flag is true for bonus tiles. I want these names and the comments around them to say what really happens. Gameplay, scoring and hint timing must not change, so the next person to touch this code is not sent the wrong way.

The board exposes three public methods whose names no longer fit their callers. `placePattern` is called by the drag listener on every move. Its own doc says it sets the piece's selectors and highlights overlapping tiles. It commits nothing, because `commitPattern` does that, and the rules test calls the two methods in sequence. `placeNext` is only called from the idle timer task in the game screen, which fires after `idleDelay` seconds without a touch, and it lights up the first piece that fits. `resetTiles` is only called from `resetHint`. Renaming them to preview, show-hint and clear-hint wording makes each call site read as what it does.

Inside the classic-mode line clear, `rowsFilled` counts cells whose value is not -1, meaning cells that are part of the board at all. `rowsWithSameColor` counts cells with a value above zero, meaning occupied cells regardless of colour. The comment even has to explain that "SameColor" really means any positive value. I'll rename the pair to playable and occupied, for both the column and row passes, and shorten the comment to say a line clears when all its playable cells are occupied, whatever their colours. The all -1 line still compares 0 with 0 and marks nothing, and that note stays.

In the clearing loop, `zeroCleared` starts true and becomes false only when the value is below 48. So it is true exactly for bonus tiles, which play `playBomb` and are not added to `cellsCleared`. Calling it `bonusCleared` makes both the sound branch and the `!bonusCleared` count read correctly. `row2` and `column2` exist only to be captured by the Runnable that swaps in the empty-tile animation, so `clearedRow` and `clearedColumn` says that better. `numOpenSlots` in `countOpenCells` becomes `openCells` to match the method. I'll also fix two comments. The `containsCell` doc refers to the preview pass by its old name. The walk-by-row helper's doc opens with "Despite the name…", which only apologises. It should instead say that increasing row index runs across the board on screen.

I considered keeping the old public names and just adding comments, or leaving deprecated forwarding methods. Comments beside a wrong name get skipped, though, and the callers I know of are all inside the project. So the cleaner move is to rename and update every caller together. Those are `GameScreen.resetHint`, the idle `Timer.Task`, the javadoc on `idleDelay`, `TileDragListener`'s drag handler and `BoardRulesTest`. I still need to search the project for any other reference to the three old method names before I'm done. The local renames don't leave the method, so they can't affect anything else. The `Json` in the game screen probably serializes state rather than method names, but it is worth a quick glance.

Nothing about behaviour should move. Every comparison stays the same: != -1, > 0, < 48. The loop bounds stay at 10, and the 0.15 s scale actions stay as they are. The particle offsets and the try/catch that prints and still clears also stay. The only risk is a missed or mistyped reference, and the compiler will catch that for method names. For locals, I need to make sure each renamed variable is renamed at every use, especially the negated `bonusCleared` check.

The existing rules test already previews and then commits a piece and checks the score gained, and it should pass after the rename with the same numbers. Two behaviours the new names now describe are worth pinning if they aren't covered already. First, a classic-mode line containing -1 cells clears once every other cell is occupied, even with mixed colours. Second, clearing a bonus tile of value 48 or more adds nothing to the cleared count.